Every test class that runs the app against the test backend copies the same setup: start the backend once per class, stop it afterwards, and usually create the host's content providers before each test. The copies can drift apart, and new tests must repeat them. One shared setup should serve all these classes.

NetworkModuleTest starts TestBackend in a static @BeforeClass and stops it in an @AfterClass. The UI tests (BlogTest, TabsTest, StartTest and the others) repeat those two methods and also call TestBackend.createProviders() in a @Before. I will move all three into one abstract base class that these tests extend. JUnit runs a superclass's @BeforeClass, @Before and @AfterClass around the subclass's tests, so the order stays the same. Subclasses must not declare static methods with the same names, because those would hide the inherited ones. I could use a class rule instead, but plain inheritance matches the annotations these classes already use and removes the most code.

One difference matters here. NetworkModuleTest never created providers. Once it inherits the base, createProviders() also runs before each of its tests. That is probably harmless under Robolectric, but I still need to check that it does not change what the network tests observe. I also need to clear the imports that are no longer used. No new test is needed. The existing suites running unchanged will confirm the refactor.